Several fragments and dialogs that use per-instance fragment-result keys, such as the search screen, the product list and the two filter bottom sheets, each keep their own copy of the logic for generating a random key and keeping it stable across recreation. They do this in two different ways: some store the key in arguments, others in saved instance state. The goal is one consistent, shared behaviour, so that each instance's key is unique, survives recreation, and is maintained in one place.

Right now SPSearchFragment and BaseProductsListFragment each define an identical private persistentKey helper. It reads the key from requireArguments() and, if it is missing, builds the prefix plus a random UUID and writes that back into the arguments. The two filter dialogs, SPSearchFilterDialog and ProductCategoryFilterDialog, work differently. They start with a var set to a fresh UUID key, restore it from savedInstanceState in onCreate under STATE_RESULT_STORE_KEY, and save it again in onSaveInstanceState. That is two mechanisms and four copies. The dialog approach also depends on onCreate running before anything reads the key. The arguments approach doesn't, because fragment arguments are persisted and restored on recreation without extra hooks.

I'll move the arguments-based helper into the common utilities file as an extension on Fragment. Each fragment then keeps a lazy val that calls it with its own ARG_ constant and prefix. The dialogs switch to this too, which lets them drop their onSaveInstanceState overrides and the STATE_ key, replaced by an ARG_RESULT_STORE_KEY. One edge case is requireArguments(): it throws if a fragment has no arguments. I should check that every dialog's newInstance always sets arguments, which is probably true since they already pass other ARG_ values. Tests should confirm three things: two instances get different keys, the key is the same after recreation, and a key written into arguments is reused rather than regenerated.